The recently viewed flyers screen misbehaves after "remove all". When the fragment is built with the empty constructor, tapping remove-all crashes because no remove-all listener exists. After a remove-all, coming back to the screen keeps the grid, the count and the remove-all button hidden, even when new entries load. Also, for a logged-in user, removal reports success even when the server removal fails, so local rows and server state drift apart. Remove-all should work whichever constructor is used, each resume should show the list normally, and a failed server removal should report failure.

Today the remove-all handler clears list, temp_list and temp_list_map and then calls recentlyViewedRemoveAllCallback.notify_removeAll() with no null check. The constructor's Javadoc even warns that the remove-all button depends on the two-argument constructor. That is fragile: a fragment made with the empty constructor, or recreated by the system, probably has a null callback and crashes. Guarding the call is simpler and more robust than forcing every creation path through one constructor. The Javadoc then needs to say the callback is informed only when one was supplied.

The same handler hides parent_lin, recentlyview_count and the remove-all button and shows empty_container. The resume path clears the data and notifies the old adapter, but it never restores that visibility, so once the screen has been emptied it stays in its empty state on every later visit. I'll reset all four views to their normal state right after the clear, before the login and connection checks. Any branch that really finds nothing can then hide them again. I'll also give temp_list a fresh ArrayList on resume instead of clearing it in place. The old list may still be held by something set up on an earlier pass, probably the previous adapter. A new instance means that holder is not emptied under it while the server answer is pending. I still need to check that nothing keeps relying on the old reference afterwards.

In the removal method, result=true sits outside the block that deletes the local rows through recentlyViewed_v1Dao. So the method returns true even when the server removal fails and nothing is deleted. Moving the assignment inside that block makes true mean the local rows were actually removed, and the Javadoc should list server failure as a false case. Tests should cover four things: remove-all on an instance with a null callback does not throw, resuming after a remove-all shows parent_lin and the count again, a failed server removal returns false and leaves list untouched, and a user who is not logged in still just loses the local rows.